The lucky win chat card still binds against the old chat message type and imports the JVM-only function interface, so it no longer matches the chat item model the rest of the room chat code uses and fails to build. It should accept the current chat item type like the other chat rows do.

Right now `LuckyWinViewHolder.bind` takes a `ChatMessage` plus a listener typed as `Function1<Any?, Any?>` that comes from an explicit `kotlin.jvm.functions.Function1` import. The other row holders and `UserIdFilter` are moving to `LantaRenChatItem`, so this card has to follow, or the adapter can't hand it the same item. That JVM function interface isn't meant to be referenced from Kotlin source. The built-in `Function1` is available without an import, so I drop the import and keep the listener type exactly as written. That leaves callers passing the same kind of lambda.

Besides dropping the import, I only change the parameter type. The body still reads message fields for the count, score and name colors. I need to confirm that `LantaRenChatItem` has each property the body touches, with the same nullability. The adapter's call site must pass the new type as well. A test should bind a lucky win item and check that each saved default color goes back only to its own view, as the comment promises.